In the help and feedback screen, receiving the 6010 "information list loaded" message more than once duplicates every row in the menu. A repeat message should leave the list as it is, so each entry appears only once.

Right now the 6010 case in the handler casts msg.obj to a List of RSBean_Information, appends it to items, and calls createMenu. createMenu builds rows for everything in items, not just the new entries. So a second 6010 both appends the list again and redraws the old rows on top of the existing ones, and the user sees duplicates. I could clear items and the menu views before rebuilding. But I don't know how createMenu manages its container, and that would need a look. The simplest fix is to accept a load only while items is still empty and ignore later 6010 messages.

The catch is that if a first load arrives empty, a later non-empty one still gets through. That is fine. The unchecked cast and the null case are left as the existing comment describes. A test should deliver 6010 twice and check that the row count matches a single load.